The fragment-navigation call that every screen uses is named as though it just shows a fragment, even though each call swaps the current screen for the next one. The names should say what actually happens, so code reads correctly. Behaviour must not change.

In this fragment, `backButton` sends the user to `DeviceRestartFragment` instead of going back. When the handler gets `message.what == 1`, it moves on to `DeviceStep1Fragment_4`. Both calls go through `Constants.getCurrentActivity().showFragment(...)`. Every other wizard fragment follows the same pattern, as do the user-config screens and the settings screens. The method replaces whatever fragment is on screen, but its name does not say so. The login fragment's `openActivity` has the same problem: its name does not say that the current activity probably finishes too.

I am renaming rather than adding an alias, so there is one clear name and no stale spelling left to copy. The method on the activity base class is renamed to `replaceFragment`, and `openActivity` becomes `launchActivityAndFinish`. Every caller has to switch at once, including files beyond these, so I still need to search the whole project for leftover uses. Each site is a pure substitution: the error-dialog branch and the `instanceof DeviceConfigActivity` guard stay as they are. A test should confirm that a success message still leads to step 1_4 and that back still leads to the restart screen.